The view lookups in the task list adapter, and across the app's other adapters, activities, fragments and dialogs, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the generic findViewById, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the binding code harder to scan. The lookups should read cleanly without the casts. Behaviour must stay exactly as it is: the same views bound to the same fields and locals, and the same dialogs and list rows.

In TaskAdapter, getView inflates item_task when convertView is null and fills a ViewHolder. It binds bt_task_item_button and the three tv_task_item_text fields through findViewById, each with a hand-written cast to Button or TextView. The two dialog helpers, showTP1Dialog and showTP3Dialog, inflate dialog_sign_in and cast their lookups of tv_sign_in_dialog_text and bt_dialog_copy the same way. Since findViewById returns a type inferred from the assignment target, these casts add nothing, and the IDE flags them as redundant.

I'm dropping the casts and leaving the calls as they are, with the target types unchanged. The obvious alternative, View Binding or another binding layer, would mean layout-level and build changes across the project, which is far more than this cleanup needs. Behaviour is unchanged. Type inference yields the same checked cast the explicit one did, so a wrong view type in a layout still fails with a ClassCastException. Only the written form changes. One edge case is that inference needs a typed target, so any call whose result is passed straight into a method or chained would still need a type. Here every call assigns to a typed field or local, so none need it. The inference also relies on the project compiling against an SDK where findViewById is generic, which is probably already true and worth confirming in the build config.

The same cleanup belongs in the sibling classes: MyWalletAdapter, the two SetWithdrawalAccount activities, WithdrawalActivity, TaskFragment and CustomProgressDialog, plus any others that still cast. No new test is required. A build with no redundant-cast warnings, along with opening the task list and both dialogs, should confirm the same views are bound as before.